The create-game test stops once it has checked the created contest's id, entry id and contest type. It never opens the contest page the flow leads to, so a broken detail screen would go unnoticed. The test should open that screen and confirm it shows the room number and the option to cancel the contest.

In CreateGameTest, the test asserts that the contest carried forward has id 9001, entry id 7001 and contest type "lineupPk", and then it ends. The intent `opened` that would start CtsDtlAct is never launched. That leaves the flow half-tested. The data handed off can be correct while the detail screen fails to load or render the new room. I want the test to follow through the way a user would.

I will build the activity from `opened` with Robolectric's buildActivity(...).setup() and wait for "Room number: 731946" and "Cancel contest" with run.waitForText. Waiting matters because the screen probably fills in from stub server replies, so a one-time lookup could fire too early. The cancel label should appear because the user just created this contest. The room-number text probably depends on stub data for 731946, which I still need to check. RoomNumberTest and MyGameTest get the same follow-through into CtsDtlAct, so each needs the Robolectric import.